When a startup script asks to tap a label with the "Label#N" form to pick the N-th of several same-named targets, the text-view path and the icon-button path ignore the number. They tap the first match instead. Both paths should honour the index, so duplicate labels can be reached.

The tap search walks the view tree and clicks the first view whose label matches. A text view matches on its text, or on its hint when the text is empty. An icon button is a clickable view whose content description matches. Judging by the comment, "Label#N" is already parsed into a `skipMatches` count that some earlier check uses. These two checks never consult it, so any duplicate label always resolves to the first one found. That counter's handling elsewhere still needs a look.

I'll put `skipMatches-- <= 0` last in each condition. Then it only decrements when the label genuinely matches, and a match is accepted once the earlier ones are used up. I need to keep the text/hint alternatives grouped in their own parentheses so the `&&` doesn't bind only to the hint branch. The count has to persist across the recursion, which is probably already true for a field. A test should cover two same-named text rows and two same-described icon buttons. Each "#N" index should tap the right one, and a bare label should still tap the first.